The eventBridgeConfiguration DSL setter on NotificationConfiguration's builder goes through a file-level private alias for the EventBridgeConfiguration companion with an unwieldy, unclear name. It adds noise and indirection for no benefit. The setter should build the nested value directly, with unchanged behavior.

Today the builder's eventBridgeConfiguration(block) function assigns the result of invoking a private top-level val, awsSdkKotlinServicesBedrockdataautomationruntimeModelEventBridgeConfigurationDslBuilderRef. That val holds nothing but the EventBridgeConfiguration companion, so the call already amounts to EventBridgeConfiguration.invoke(block). It is unclear why the alias exists. There is probably no name shadowing inside this builder that would force it, since the property is named eventBridgeConfiguration and the type is EventBridgeConfiguration. I'll call the companion's invoke directly and delete the alias and its comment, rather than renaming the alias.

Semantics stay the same: each call builds a fresh value from an empty nested builder and replaces any earlier one, with no merging. The val is private to this file, so nothing else should reference it, though I'll compile to confirm. A test should check that calling the DSL twice keeps only the second block's fields and that a single call sets the nested value.